The preview screen's view model is out of step with the meeting layer around it and no longer builds against it. Worse, it listens to the wrong stream. It subscribes to chat messages where it should receive media-permission notifications, so hosts granting or revoking a member's audio or video in a webinar never produce the grant or revoke dialogs on the preview screen. I want the preview screen to react to permission changes again and to keep its current behaviour for mic, camera, audio output and proceed handling. It should also accept the preview screen's own action type rather than the generic meeting one.

Right now the view model builds its media-permission flow from `meetingController.observeChatMessages()`. The collector then treats each emission as if it carried `revokedPermissions` and `grantedPermissions` and turns them into `MediaKind` sets. That is the real defect. Nothing about chat messages should open a permission dialog, and a real permission notification never reaches this code. I am switching the source to `observeMediaPermissionNotifier()` so the grant and revoke branches see the data they were written for.

The rest of the file calls names the surrounding code no longer offers, so I am realigning each call site. `meetingConfig` comes from `MeetingHandlerImpl.instance.getCallStateValue()` instead of a static `environment`. The feature flag becomes `FeatureFlags.current().mediaPermissionCheckEnabled`. Named arguments follow the new parameter names: `meetingRepository` replaces `meetingController`; `canShowInPreviewScreen` replaces `dismissible`; `permission` and `onGranted` on `RequestPermissionAction` replace `captureTarget` and `onResult`. `SessionPreferences` takes `isSilentMember`. `MeetingEventSource` is driven through `getEvents()`, and `QuestionObserverById` through `invoke()`. The device checks become `isBluetoothUnavailable()` and `getHelperCategoryValue()`. The internal `toMediaKindSet` in the older mapper file is going away, so I import the extension from `meeting.mapper` and call it as an extension on the permission sets. It probably keeps the same dedup-through-a-set behaviour, but I should confirm that.

I could rename every type the file uses to its new name. Instead I alias the moved types at import: `MediaType2` as `MediaType`, `PreviewState` as `MediaState`, `QuestionObserver` as `AudioOutputDeviceObserver`. That keeps the body's vocabulary stable and the change small. The action type is different. `MeetingAction3` is being renamed to `PreviewAction`, and `MeetingAction` means something else on the repository side (`initMeeting` takes one). So `onAction` and every `when` branch should name `PreviewAction` directly rather than hide it behind an alias.

Behaviour that has to stay intact:
- When a single notification grants both kinds, only the video message shows, because VIDEO is checked first.
- Toggles are ignored while `isProceedLoading` is set.
- A denied OS permission leaves `isAudioEnabled` or video as it was, even when the user was muting.
- In the webinar flow with the permission check on, a member missing AUDIO or VIDEO gets the revoked dialog and no OS request is made.
- An unavailable audio device leaves the bottom sheet open and falls through to the Bluetooth-status handling.
- ResetJoinStatus only clears loading when it is set.

Elsewhere, the repository's `observeSpotlight()` now returns the current-member flow instead of the spotlight one. The view model reads `observeSpotlight().value` as "current member" to check `mediaPermissions`, so this matters directly. Every UI caller that dispatches into `onAction` has to send `PreviewAction` values. The `QuestionObserver` constructor has to accept `meetingRepository`. I also want to check that the preview state type still carries `isProceedLoading` and `showAudioOutputBottomSheet`.

Tests should pin down several things:
- An emission on the media-permission notifier with a granted set opens the dialog with the preview-screen flag, and a chat message does not.
- Granting audio and video together shows only the video message.
- In a webinar with the permission check on and AUDIO missing, ToggleMic shows the revoked dialog without requesting the OS permission.
- A denied OS permission leaves the media state unchanged.
- Toggles after ProceedClicked are ignored.
- ChangeAudioOutputDevice with an available device closes the sheet.